In the points history screen, entries in each category (current-season purchases and transfers, past-season purchases, transfers and payouts) are grouped into CID blocks, and each category must start its own blocks. At present every loader clears the CID tracking itself at its start. Any loader that omits this, now or later, would carry the last CID of the previous list into its own and merge blocks across categories. The tracking also stays set after a list is shown. Every category's blocks should end with its own list, however it is loaded.

Today `currentCid` and `previousCid` are cleared to an empty string at the top of each of the five loaders: `loadCurrentPointSeasonPurchase`, `loadCurrentPointSeasonTransfer`, `loadPastPointSeasonPurchases`, `loadPastPointSeasonTransfers` and `loadPastPointSeasonPayouts`. Each loader then builds its `viewItems` through `getChildView`, which probably reads and updates those fields to decide where a CID block begins. The lists are added to `listPoint` by a shared method that loops over `viewItems` and calls `addView`. The reset is copied five times, and the block boundaries stay correct only while every loader remembers its copy. After the last list is added, the fields still hold that list's final CID.

I want the rule stated once: a category's CID blocks end when its list has been appended. The natural single place is the end of that shared append method, after the `addView` loop, with a comment saying why. Then I drop the copy from each loader. The alternative is to keep the reset at the start and move it into `getChildView` behind some first-item check. That would tangle the grouping logic with a notion of "first call". Resetting at the end is simpler. It is also correct, because `getChildView` runs while `viewItems` is built, before the append method is reached. So the values the views were built with are never touched mid-list.

The edge cases depend on how the loaders reach the shared method. I still need to confirm that each of the five ends by calling it and never returns early, for example on an empty list. A loader that skipped it would leave its state in place for the next category. An empty list that does reach the method simply resets again, which is harmless. The first load after the fragment is created relies on the fields' initial values, which I should check are also empty.

A test should load two categories in turn, with the last entry of the first sharing a CID with the first entry of the second. The second list must begin a new block rather than continue the old one. Loading the same category twice should also produce identical grouping both times.